The item element classes (emerald nugget, gold powder, aesdamant, aesdamant ingot, plain aesdamant ingot) each expose their registered Item through a static field named `block`. That makes it look like a block and makes code that uses it read badly. The items should be reachable under a field name that says they are items. Block elements should keep theirs.

Today each item element declares `public static final Item block = null` under a `@GameRegistry.ObjectHolder` annotation and passes `block` to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. The ore classes also use `block` and do hold blocks, so the name carries no meaning across element kinds. I am renaming the field to `item` only in the item classes, including `mcreator_emeraldNugget`, and leaving the ore classes alone. The ObjectHolder string stays `aesdamant:emeraldnugget`, so injection does not change. The comment in `mcreator_aesdamant` that says the holder "stays null" also needs to say `item`.

Every reference to these fields has to follow, and the other uses still need a look. `ClientLoadTest` reads the field by reflection, so it must choose "block" for ore subclasses of `mcreator_aesdamantOre` and "item" for everything else. It should still check that every holder resolves to its registry name. The creative-tab and smelting checks must then use `.item`.